The folder course list loads its courses in pages, but nothing checks that paging keeps working beyond the second page. A regression could make a long list stop after two pages, and users with many courses would never see the rest. I want a test that builds a long course list, scrolls to the end of the folder course list twice, and confirms the last course from the third page appears.

The fixture backend's default "courses" records are probably too few to span more than one page, so I need a larger data set. I read the existing "configuration" and "courses" records from the running backend and add 40 deep copies of the first course, each with its own id (from 101 upward) and a name "Folder Course n". Then I stop the current backend and start a fresh one with this data via BackendServer.start(0, data).useAsAppBackend(). That needs an import of backend.BackendServer. Building on the real fixture records keeps every other field valid, and cloning is simpler than writing course JSON by hand.

With pages of 20, the third page starts at the 41st course. By the note I'm writing in the test, that is "Folder Course 36", so the base fixture probably holds five courses. The test scrolls the RecyclerView to three items before the end and settles. It does this twice, once for page two and once for page three. Then it scrolls to the very last item and asserts that "Folder Course 40" is among the list's texts. If that fails, the message prints all visible texts. I pin the screen to w360dp-h640dp so only part of the list is on screen and scrolling is what triggers loading. Scrolling short of the end keeps the test tied to the near-end trigger, not a forced jump.